When the "fun" option triggers Amelie smoke on the classic cloud field, the smokes should appear as part of the cloud they sit on and fade in to half opacity instead of standing out at full strength. The "all clouds" spawn should fill only clouds that have no smoke yet and that actually overlap the visible field, not every cloud in the list. The random spawn should pick only from clouds without smoke. This matters because stacked or off-screen smokes waste work and look wrong. The options test should confirm that every smoke belongs to its cloud and settles at an alpha of 0.5.

Right now AmelieController hands both spawns straight to the field's AmelieClouds. spawnInRandomCloud2 calls spawnInRandomCloud(), and spawnInAll2 walks getClouds() and calls spawnInCloud(cloud, -1) on each ClassicCumulusCloud, whether or not it already has a clip and whether or not it is on screen. That probably also explains the ClassicCumulusCloud import. The controller never sees the smokes it creates, so it cannot change how they appear. With ClassicCumulusCloud and AmelieCloud now extending RsDisplayObject, the controller can work with them as generic display objects and attach a VisibilityModifier.

I want the controller to work only through field-level methods on ClassicCloudField and not reach into AmelieClouds. For the random spawn I call pickRandomCloud with an RsDisplayObject.Filter that accepts a cloud only when getSmokesById(id) is null. That still goes through pickMorphCloud, so the existing width and height rules still apply. The smoke check overlaps pickMorphCloud's own getAmelieCloud() == null test, but keeping it in the filter states the rule where the controller decides. If no cloud fits, pickRandomCloud returns null and I do nothing. For the all-clouds spawn I take getFreeCloudsIntersections(), which lists clouds with no smoke whose bounds overlap the field. I copy it into a separate list before iterating. In both paths, addSmokesToCloud returns the cloud's smokes, or an empty list when no clip could be made, so the loop that adds a VisibilityModifier(child, field.getUpdateInterval(), 0, 0.5f) to each child never has to handle null. To supply the interval I add getUpdateInterval() on the field, reading the timer's delay. From the arguments, the modifier probably fades from 0 to 0.5 at the field's update rate.

The options test should wait until every cloud's AmelieCloud either does not exist or has that cloud as its parent and an alpha of exactly 0.5. That checks both where each smoke is attached and the final fade value. It still needs a look whether AmelieCloud's own 2-second fade in and fade out conflicts with the new modifier.